The weather home screen in the WHFragment has several bugs. When a menu group has no children but the city is 襄阳 or 保康, the app can crash on an empty list. A weather code that comes back with a decimal (for example "7.0") crashes the hourly view. City entries whose code contains a dot never get a cleaned code saved. When the city pager is rebuilt, it can show stale fragments and fire duplicate page-change callbacks. The screen should handle all of these without crashing, showing the right weather for each city.

Several independent faults sit in this fragment. The menu check uses `childrenBean.children?.size!!<=1`. That is true for an empty list, and then `children!![0]` throws. It also throws a null-pointer error when children is null. Requiring `size == 1` is the exact condition under which reading the first element makes sense. The null case then just compares false and falls into the else branch. In the hourly grid, `weatherCodeS.toInt()` fails on strings like "7.0", so I parse through `toDouble().toInt()`. That still accepts plain integers. In the city manage code, the branch for a code with a dot calls `substring` and throws the result away. The evident intent is to store the trimmed value in `cityManage.weatherCode`, so I assign it.

The pager problem needs more care. Each time the city list is rebound, a new `XyPagerAdapter` is set and another `OnPageChangeListener` is added. Listeners pile up, so `onWeatherEvent` runs several times per swipe. Possibly one of those calls indexes `mCityManageList` with an old position. Clearing listeners before adding the new one fixes this. `FragmentPagerAdapter` tags fragments by `getItemId`, which defaults to the position. So a new adapter reuses the old fragments already held by `childFragmentManager` and shows stale city data. I could remove the old fragments by hand, but that is clumsy. Instead I give each adapter instance a generation number from a counter held by the fragment. Ids become `(generation shl 32) + position`, so a new adapter never matches old tags. The old fragments stay attached until the manager drops them. Whether that matters probably needs a look at `destroyItem` behaviour.

Tests should cover these cases:
- An empty or null children list does not crash.
- The code "7.0" yields 7.
- A dotted city code is stored trimmed.
- After rebinding the pager twice, one swipe triggers exactly one weather event, and the pages show the new list's cities.